If you pull down to refresh an item category while its pictures are still loading, every picture appears twice. The same happens on the categories screen. The list in the grid and the list that the picture details screen pages through also get duplicates. Each refresh should show every picture, and every category, exactly once.

Today the ItemsScreen load callback builds beTitness and appends it to items with addAll. If a refresh starts while an earlier request is still pending, two answers arrive and both are appended, so three pictures become six. ItemDetailsScreen.items is cleared before it is filled, so probably it only doubles because it is refilled from the already doubled items. CategoriesScreen has the same append-only pattern with categories. I could instead cancel or ignore the earlier request when a refresh starts. But clearing items right before addAll is simpler: whichever answer lands last wins, and both answers carry the same data anyway.

The test for this screen delays the stubbed aw_2.json headers by 500 ms and opens the "Animals" category. It then triggers the screen's refresh listener directly, because the host never finishes the spinner animation. It lets both responses arrive and asserts that the adapter and ItemDetailsScreen.items each hold exactly 3 entries. refreshListener is private, so the test reaches it through reflection. A matching test for categories checks for 2.